The Alipay share class builds and sends its request twice: once in shareText and once in shareImageUrl. The two paths are near-copies: the same availability check, the same callback bookkeeping, the same message and request assembly, and the same error handling. They can drift apart, and any fix to one has to be repeated by hand in the other. I want both share methods to go through a single send path, so the Alipay request and callback handling live in one place. What each method sends, its transaction prefix and its callbacks must stay as they are now.

Today shareText first checks isAlipayAvailable. If Alipay is missing and a callback exists, it posts AlipayImageNotInstalledRunnable to the UI thread. Otherwise it stores the callback in this.callback, wraps an APTextObject in an APMediaMessage, and sends a SendMessageToZFB.Req. The transaction is "TextShare" plus System.currentTimeMillis(). Any exception posts AlipayImageErrorRunnable if a callback exists. shareImageUrl has the same shape, but with an APImageObject that carries only imageUrl and the prefix "ImageShare". The only real differences are the media object and the prefix. Everything else is duplicated.

I will keep shareImageUrl's try block as the shared body and move it into a private sendMediaObject that takes the media object, the transaction prefix and the callback. Each public method then only builds its own object and passes its own prefix. I considered extracting just the message and request building, but that would leave the availability check and the catch duplicated, and those are the parts most likely to drift. Because shareText will run through the shared body, I still need to confirm that the not-installed and error branches of shareImageUrl post the same runnables with the same callback-null guards as shareText does now. If they differ, text sharing would change behaviour without anyone noticing. The parameter is typed as Object, so I also need to check that APMediaMessage.mediaObject accepts that type, or else narrow the parameter.

Edge cases: a null callback must still post nothing, and this.callback must only be set on the available branch, as it is now. Tests should pin the transaction prefixes "TextShare" and "ImageShare". They should check that the text or URL reaches message.mediaObject, that the not-installed runnable fires when Alipay is unavailable, and that the error runnable fires when sendReq throws.